The shipping-address picker no longer builds against the reworked shared helpers. The swipe-row listener interface, the callback type taken by the country lookup and the visibility of the side-menu lifecycle methods have all changed. This screen must be brought in line so that it compiles and behaves as before: swiping addresses, refreshing the list on resume and loading countries once.

Right now the activity implements SwipeItemView.Listener<Address> and passes an anonymous ApiCallback<CountriesResponse> to AddressService.getAllCountries. It also overrides onResume as protected. The sibling screens (country, cart, add-address) are moving to a common set of names. They use DialogRequest for service callbacks, renamed listener interfaces such as ConfirmationDialogs.Listener and ShoppingCartItemView.QuantityListener, and public onResume/onPause overrides. The swipe interface here probably now goes by ItemListener. ActivitySideMenu probably exposes onResume as public now, and an override cannot narrow visibility, so this one has to become public too.

I am keeping the change mechanical. I swap the import and the anonymous class type for DialogRequest, switch the implemented interface to SwipeItemView.ItemListener<Address> and widen onResume. The body stays the same: the null check on addressAdapter before refreshing, and fetching countries only while countries is still null. I still need to check that the callback methods this class implements for the swipe rows keep the same names and signatures under ItemListener. I also need to confirm that DialogRequest still declares onResponse with the same parameter. A test should pin down that resuming refreshes the existing adapter, that countries load only on the first resume and that swiping an address still reaches this activity.